The shared favorites push-notification config stream and the tooltip data stream built from it hand every earlier emission to each late subscriber, not just the current one. Late subscribers should get only the latest config, so stale values are not reprocessed and old emissions do not pile up in memory.

Today favoritesNotificationsConfig maps configRepository.pushNotificationsConfig to favoritesConfig and shares it with replay().refCount(). notificationsTooltipData maps that into BroadcastNotificationsToast and shares it the same way. An unbounded replay() keeps every value emitted while the connection is alive. So each new subscriber to the tooltip streams gets the whole history of configs before the current one. That can make tooltip logic act on outdated display times or takeover flags, and the buffer grows with every config update. What the streams need is shared state holding only the current value.

Using replay(1).refCount() on both streams keeps the one shared upstream subscription and the disconnect when the last subscriber leaves, but replays only the latest emission. I'm not switching to share(), because late subscribers would then miss the current value. Only the unbounded replay is wrong, so the sharing model stays. I'll update the KDoc to say "the latest value". A test should subscribe late after several config emissions and check that exactly one value, the most recent, arrives.